When fetching the share link for a novel fails, the share screen can show a link for a different novel. After sharing novel A successfully, a failed request for novel B reports success using A's cached URL. The user then shares the wrong book without knowing it. A failed request should fall back to a cached link only when that link belongs to the same novel. Otherwise it should report the normal error or no-network state.

The novel share request goes through the share-URL method with tag "1" and subscribes a ShareObserver. In onNext the observer saves the URL in AppDataCache under the tag. In onError it reads that tag back. If anything is cached it turns the error into Success with the cached string. The cache key is only the tag, not the novel, so any earlier novel's URL counts as a valid fallback. That causes the wrong-link bug. The invite path (tag "3") has no novel dimension, so the current fallback is fine for it.

I could change the cache key to include the novel id. That would touch AppDataCache's saveShareUrl/getShareUrl and probably other callers I'd need to check. Instead I'll track it in the view model. The novel-share method records the requested novel id into requestNovelId before subscribing. onNext, for tag "1", stores it as cachedNovelId. onError then treats the cache as empty for tag "1" when cachedNovelId differs from requestNovelId. Because cachedNovelId starts null, a fresh view model never trusts a URL persisted earlier. That is conservative, and I accept it. There is one edge case: overlapping requests for two novels could misattribute, since requestNovelId is overwritten. That's a small risk here. Tests should pin four things. An error after success for the same novel yields Success with the cached URL. An error after success for a different novel yields the error or NoNetwork state. A first-ever error yields the error. Tag "3" behaves as before.